The room delegate's public methods have names that do not match what they do. The "stream URL" getter returns a room id. The "push URL" getter returns the PK room id. The "stream id" and "room id" setters actually rejoin rooms. The "user id", "anchor id" and "pull URL" setters store a chat room id, a room id and a PK room id. Callers in the PK, link-mic and live activity code read as if they handle stream addresses, and that makes them hard to follow and easy to misuse. Please make the names describe the ids and actions involved, and keep behaviour exactly the same.

The delegate chooses between newRoom and oldRoom based on CommonAppConfig.isFirstRun. getStreamUrl returns getRoomId and getPushUrl returns getPkRoomId. Neither has a null guard, and the doc comment says so. setStreamId calls rejoinGroups on the new client or rejoinRooms on the old one. setRoomId takes a parameter named rtcToken and passes it to rejoinPkGroup or joinPkRoomIfMatches. setUserId goes to setChatRoomId or setSecondaryRoomId. setAnchorId goes to setRoomId on both clients, and setPullUrl goes to setPkRoomId. The underlying client calls are sensible, but every wrapper name refers to URLs, tokens or users that are not involved. That is why LiveActivity carries a comment claiming the pkgoodnum payload "switches" the stream id and room id, when it really triggers rejoins.

I am renaming the wrappers to getRoomId, getPkRoomId, rejoinRooms, rejoinPkRoom, setLiveUid, setRoomId and setPkRoomId, with parameters renamed to match. I am not adding adapter methods or deprecated aliases. Keeping the old names would leave the misleading vocabulary in place, and every caller is inside the project anyway. The bodies, the flag checks and the null checks in the setters stay exactly as they are. The doc comment only needs the sibling's new name.

The real risk is the name setRoomId. Today it means "rejoin the PK room". After the rename it means "store the room id", which is the current setAnchorId. Any caller I miss will still compile and will silently change behaviour. So I need to find every use of the old setRoomId and move it to rejoinPkRoom before I give setAnchorId that name, and then check every remaining setRoomId call. In LiveActivity, the pkgoodnum branch moves to rejoinRooms and rejoinPkRoom, and its comment should describe a rejoin. LivePkPresenter, LinkMicApplyPresenter and the several imClient.getStreamUrl calls in LiveActivity and LiveAnchorActivity move to getRoomId. LivePkPresenter's setPullUrl calls become setPkRoomId. One of those passes a value named pullRtmpAddress, and that name probably deserves its own look later. Callers of setUserId and setAnchorId still need to be found and updated.

Since this is a pure rename, a test should confirm that each method reaches the same client method as before for both values of isFirstRun. For example, rejoinPkRoom should hit rejoinPkGroup or joinPkRoomIfMatches, and setRoomId should hit the client's setRoomId. The setters should still do nothing when the selected client is null, and the getters should still throw when it is null.